The test aVoicePromptPlaysOnWhenTheOneBeforeItEnds in ValetDrivingSdkTest sits at the very bottom of the class, after the private helpers such as signIn and waitUntil. Every other test comes before the helper section. Anyone reading the class expects the tests first and the helpers after, so this one is easy to miss, and it breaks the file's layout. I'd like it moved up among the other tests, after the one that waits for the ConfirmDialog, with its body unchanged. Nothing about what it checks or how it runs should change.

Right now the class has a clear shape. The @Test methods come first, ending with the one that waits until the latest dialog is a showing ConfirmDialog. Then come the private helpers: signIn, documented as opening the SDK the way the Mine tab does, and further down waitUntil, which loops, asserts "timed out" once the deadline passes, and idles. The voice prompt test was appended after that last helper, so it is the final method in the class. It works, but it is out of place.

The cause is only where the method was written, not anything it does. The test binds PlayService the way the order screen does. It gives every ShadowMediaPlayer a 10000 ms duration and records each created MediaPlayer. It plays valet_order_start, idles the main looper for one second, then plays valet_order_start_arrive. After idling a further 9500 ms it asserts that two players were created and that the second is still STARTED. None of that depends on where the method sits. JUnit probably does not run tests in source order anyway, so moving it should not change execution.

I'll cut the whole method from the end and place it directly after the ConfirmDialog test, just before the signIn javadoc, so it is the last test before the helper section. I could instead add a comment marking a tests section and a helpers section and leave the method where it is, or move the helpers to the bottom around it. But moving one method is the smallest edit, and it restores the layout the rest of the class already follows. I keep the body exactly as it is, including its comments about the 10 s prompts and the half second the second prompt still has left, and the anonymous ServiceConnection.

There are a few edge cases to check. The test uses waitUntil, app, shadowOf and the static ShadowMediaPlayer hooks. Java does not care about declaration order within a class, so calling waitUntil from above its definition is fine. The imports for MediaPlayer, ServiceConnection, ComponentName, IBinder, Duration, Looper and the lists are unaffected. The static create listener and media info provider are probably reset between tests by Robolectric, but that is true wherever the method sits, so it isn't something this move introduces or fixes. I also need to make sure the closing braces come out right: after the move, waitUntil's loop and method must still close properly, followed by the class's closing brace.

No production code has to change for this. What the test pins down stays the same. A prompt started while another is still playing has to get its own player, and it must still be playing after the first one's duration runs out. After the move I'll run the class to confirm the test is still picked up and behaves as before.